The server-template tests are flaky and slow to trust. The scanned-QR test names its template with a time-based suffix, so the QR code it draws differs on every run, and it looks the name up again by listing the FTP folder. Its waits count loop passes rather than elapsed time. It also finishes as soon as any toast appears, not the download message. Each test class builds the editor through its own copy of the welcome-then-editor startup. The tests should draw the same code every run, wait for the real outcome within a fixed time, and share one way of starting the editor.

Today the setup writes the shop template as "SCshelf" plus System.nanoTime(). The scan test then recovers that name by listing the SHOP folder for a file that starts with "SCshelf" and ends in ".plist", and it encodes that name into the camera frame. So the QR image changes from run to run, and the test depends on a directory listing to find out what it just wrote. A failure in decoding then cannot be reproduced exactly. I'll use a fixed name, SCANNED, for the template. It is used both when the fixture is written and when the frame is drawn. Every run then feeds the decoder the same picture. Because the FTP root is a fresh temp directory each time, the name cannot collide with anything, so uniqueness is not needed.

The waitFor helper loops up to 200 times, each pass sleeping 25 ms and idling the main looper for 25 ms. That bounds the number of passes, not wall-clock time, so how long it really waits depends on how slowly each pass runs. I'll switch it to a deadline 20000 ms from the start and poll until the condition holds or the deadline passes. Like now, it returns quietly on timeout. The assertion that follows is what reports the failure, so I want those assertions to be specific.

The scan test currently waits for the plist to exist and the local list to be visible, then waits for any toast at all. Any toast satisfies that wait, including one from an unrelated error. It is better to wait for the exact message the download ends with, str_is_download_to_local. Once it shows, I assert that SCANNED + ".plist" is in FilePaths.dedicatedDir and that the first item in loacl_list is the SCANNED template. I am dropping the visibility check from the wait, so if it matters it would need its own assertion. Presumably the toast comes after the list refresh, but I should check that ordering in TemplateActivity. If the toast comes first, the list assertion could race.

Editor startup is duplicated across classes. This class has a private editor() that runs the welcome activity and then builds MainActivity. LocalTemplatesTest has editorController(), which also clears MainActivity.printerParameter and calls AppRun.app(). TableTest inlines the same steps. I'll move this into AppRun as editorController(), for tests that need the controller (for newIntent), and editor(), for tests that only need the activity. That shared helper should do the printerParameter reset. The reset currently sits in this class's @Before, so I drop it here. This is also why every test needs to go through the helper. The server-down test and the HTTP test switch to AppRun.editor(). The browse-and-download test keeps the controller.

Other test classes change at the same time. LocalTemplatesTest and TableTest use the shared helpers. LocalTemplatesTest stops using a nanoTime background name and its own polling loop, and waits for the exact str_image_not_exist message through PrintTest.waitFor. AppRun has to gain the two helpers.

What the tests should pin down: a QR code naming a fixed template downloads it into the local folder and puts it first in the local list, confirmed by the specific download toast. With the server stopped, opening the add list ends in str_date_fail with an empty list. Both waits are bounded by time, so a slow machine gets the full 20 seconds and no more.